When ValidatorDB, and the other command-line tools such as Load, MakeConfig, StarToDb and FromStarForAdit, hit a fatal error, they print a message and stack trace but still end with status 0. Scripts and build pipelines then cannot tell a failed run from a good one. A fatal failure should end the process with a non-zero status.

Right now ValidatorDB's main handles each setup failure by printing to System.err, dumping the stack trace and, unless a dump is requested after a failed validation connection, returning. That covers unreadable config files, no connection to the NMR-STAR dictionary database, no validation connection, and the schema script failing after both connections are open. A plain return from main exits 0, so a caller sees success. The fix is to call System.exit(1) at each of these points. I leave the existing return after it so the compiler's control flow stays obvious. The validation-connection case needs care: when a dump is requested (out != null), the run goes on so the SQL can still be written. Only the out == null branch should exit. In the schema-script branch, valdb and dictdb must be closed before exiting.

Load, MakeConfig, StarToDb and FromStarForAdit need the same one-line exit in their catch blocks. The FromStarForAdit comment that says no exit status is set has to change too. For tests, I'll add a helper on Printed that traps checkExit through a SecurityManager and returns the status. The tests should assert status 1 for each fatal path, and that the dump-requested path with a bad validation connection does not exit.